The SDK service's write operations (uploading a new SDK version, reloading a version, and promoting a version to be the original) run without a transaction. A failure partway through can leave the version records and their flags inconsistent. A reload triggered after an analysis finishes may also never commit. Each operation should apply its database changes all together or not at all.

Right now save, reload and setAsOriginal in SDKServiceImpl have no @Transactional on them. save persists the record first so that its generated id can name the jar, and setAsOriginal overwrites DiNA.jar before moving the original flag. Without a transaction, an exception after the first write leaves partial state behind. Putting plain @Transactional on save and setAsOriginal makes each one's database writes a single unit. The jar file on disk is not rolled back, so the order of file and DB steps still matters, and I should check it.

reload is different. By its contract the holder may call it after an analysis' transaction has already completed. Joining a surrounding transaction there is probably unreliable, because the outer transaction may be finishing or gone, so the flag changes might never commit. REQUIRES_NEW gives reload a transaction of its own that commits on its own. A test should check that the flags reload sets stay after a call made outside any transaction and after an outer transaction completes. It should also check that a failing setAsOriginal leaves the original flag unchanged.